In TargetAbstractActions, the places that attach the object-creation listener to newly built actions cast to IRPropertiesAction even when the variable already has that type. This causes redundant-cast warnings and clutter. The code should read cleanly with unchanged behaviour.

There are three spots where, if a listener is present, the code casts the action to IRPropertiesAction and then calls setObjectCreationListener. The clearest case is typeAction, which is declared right there as an IRPropertiesAction, so its cast does nothing. action and sdbAction are probably declared the same way, or at least as a type that already exposes setObjectCreationListener. I still need to check their declarations to be sure dropping the cast compiles. If either is typed more loosely, the declaration should be tightened rather than keeping a cast at the call site.

The only edit is to call setObjectCreationListener directly on each variable. The null check on listener stays, and so does the cast of defineActions to ViewObjectAction before add, which is a separate concern. Nothing happens at runtime that didn't before, so there is no new behaviour for a test to pin down. A clean compile with no redundant-cast warnings on these three calls is the check that matters.